The Nickname entry on the settings screen should open a dialog that actually works. Saving a new nickname should store it on the device when signed out, and also in the user's cloud record when signed in. The new name should then show in settings.

KeyedSettingsAction is the composable lambda behind the nickname dialog. Right now it implements a Function2 imported from f9, casts its first argument to M.o_2, and returns R8.Unit.a. Those names are unclear. Compose calls this lambda as a plain Kotlin two-argument function, passing a Composer and an Integer, and expects Kotlin's Unit back. I'll point the imports at kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, cast p1 to androidx.compose.runtime.Composer, and return Unit.INSTANCE. I could wrap the unclear types in adapters instead, but that keeps a second set of types alive for no benefit.

The mode switch and its two calls to same-named NicknameDialog methods stay as they are, and so does the cast of p2 to Integer. The classes those calls go to, and any other files using the f9 or R8 names, probably need the same retargeting, so I still need to check them.

A Robolectric test should open settings and tap Nickname, then enter "Anna" and save, and assert that the local user's nickname is "Anna". It should then sign in and change the name to "Bruno". It should assert that "Bruno" shows on screen and that the Firestore User document's Nickname field is "Bruno".